My info does not reliably show the name that sign-up left on the server, and saving can end in an "Info save failed" or "Update request timed out" message. The server's name should appear, a save should go through without either time-out, and SIP should stay registered.

When a SIP response names a state in its Function header, SipManager calls setStatusChanged(named) for it. For My info's answers this probably swaps the global SIP state away from READY, and the data the main screen asked for never gets to it. My info then keeps waiting until it times out. I want those answers to go to the main screen directly while the SIP state stays as it is. So for states whose name starts with MY_INFO, SipManager posts to a new HalfPriceService method, showMyInfoState. That method starts HalfPriceAndroidClientActivity with a "sip state" extra and an "info" extra. It reuses the intent path the main screen's handler already reads, instead of going through setStatusChanged.

Only MY_INFO itself carries data. It is parsed from the SET_MANDATORY_DATA JSON into first name, last name, e-mail and country, with an empty expiry. Other MY_INFO answers pass null. I still need to check that the activity's handler reads "info" and copes with null. The test should pin down that "Ana" shows with no dialog open. After saving "Maria", neither time-out text should appear for 16 seconds. The server should then hold "Maria", and getSipState should still be READY.